The code that places the coin counter beside the reward dialog, and the code that builds the "get coin" hint popup, use vague local names: location1, location2 and str. A reader has to trace each getLocationOnScreen call to know which array holds the coin view's position and which holds the dialog's. That makes the "never place the counter above the lower edge of the dialog" check easy to misread. I want these locals renamed so the positioning logic reads clearly, with no change in behaviour.

In the counter-placement code inside the post, mCoinView.getLocationOnScreen fills location2 and decorView.getLocationOnScreen fills location1. The x coordinate comes from location2[0]. For y, the code checks whether the coin's top is below the dialog's bottom edge minus 20 dp. If it is, it uses the coin's y. If not, it clamps y to that edge. The logic is correct, but the numbered names run against the order in which the arrays are filled, and the reader has to hold the mapping in their head. Further down, the hint string from R.string.get_coin_hint is stored in str before it goes to hintDialog.setContent.

I'll rename location2 to coinLocation, location1 to dialogLocation, and str to hint. I'll keep the arrays and calls exactly as they are rather than moving the position math into a helper, since the goal is readability with no behaviour change. The existing comments already explain the example numbers, and they now line up with the names.

Each renamed identifier has to change everywhere it is used inside its method: the x assignment, both sides of the comparison, both y branches, and the setContent call. The variables are local, so nothing outside these blocks is affected. Because behaviour stays the same, no new test is needed. Any existing check on counter placement and hint text should still pass, and a compile confirms that no stale reference is left.